The activity transition tracker asks for ENTER transitions on six activity types, ON_FOOT among them, but the Transition API does not support ON_FOOT. Registration should cover only the activities the API accepts so that tracking can register and work reliably.

Right now `ActivityTracker` builds its `transitions` list from IN_VEHICLE, ON_BICYCLE, ON_FOOT, STILL, WALKING and RUNNING, and maps each one to an ENTER transition request. The Activity Transition API only supports a subset of the `DetectedActivity` types, and ON_FOOT is not among them. Its presence probably makes the request get rejected or fail. Walking and running are already covered by WALKING and RUNNING, so ON_FOOT adds nothing we need. The fix is to drop it from the list instead of trying to catch and handle the failure. I also want the class KDoc to say five supported activities, not six.

Other places may still mention ON_FOOT: the `ActivityTransitionReceiver`, any mapping from activity type to label or interval, and any "current activity" default. Those need a check, and any mapping entry can stay harmlessly or be cleaned up. A test should confirm that the built request contains exactly those five types with ENTER.